Screens that show and rename resume section titles do not all use the same title storage. Some use the `sections` package, some use `section`, and others use `app.resume`. The achievements-and-awards screen is one of them. All screens should read and save titles through one shared store. Then a rename made on any screen appears wherever that section's title is shown, and only one implementation needs maintaining.

This activity builds a `SectionHelper` from the `sections` package in two places. In `setSectionHeader` it reads entry 10 for the header. In the rename dialog it prefills the field with `getById(id).getTitle()`. On save it reads the `SectionEntry` again, calls `setTitle` and `updateTitle`, and then refreshes the header. Other activities do the same thing through `section.SectionHelper` or `app.resume.SectionHelper`. The title logic is therefore probably duplicated across packages, and it is unclear whether they all hit the same table. I will move this screen to `app.resume.Section` and `app.resume.TitleTable`, the same types the sibling activities are switching to. That is better than just repointing the import at `app.resume.SectionHelper`, because that class is itself being replaced.

The calls stay as they are: `getById`, `getTitle`, `setTitle` and `updateTitle`. I still need to confirm that `Section` exposes `getTitle`/`setTitle`, since the industry-experience screen uses `getTitleName`/`setTitleName` on the same type. The other activities and the old `sections`/`section` packages also need checking. A test should pin down three things. Renaming via the dialog persists and updates the header for entry 10. The dialog opens prefilled with the current title. Saving without edits leaves the title unchanged.